Several ad and analytics runnables have names that contradict what they do. The banner path runs a task named for interstitials, the interstitial path runs one named like a release step, and similar mismatches exist elsewhere. The names should match the behavior so callers aren't misled.

In this activity, showBanner posts a ShowInterstitialInContainerTask, but that runnable calls AdManager.showBannerAd with the container. showInterstitial posts a ReleaseAdTask, which actually calls showInterstitialIfReady. Both behave correctly, but anyone reading showBanner would think it shows an interstitial. The fix is to rename each runnable after its AdManager call: ShowBannerInContainerTask and ShowInterstitialIfReadyTask. I'm renaming rather than inlining lambdas because these are small final classes that may be referenced elsewhere, so a rename keeps the structure and the risk low.

Every call site has to change along with the classes. The same problem shows up in other places. CropImageTask only loads an ad for the crop screen, so it becomes ShowCropAdTask. SignOutTask only tracks an analytics event, so it becomes TrackEventTask, and its field becomes eventId. Behavior must stay identical, including the isVip/allowVip checks. Other references still need a search, and a compile is the main test.